In a subject's sections, a video news item (type 3) does not get a proper row: the section list only builds rows for the text and picture types. Video items and other unexpected types should appear as ordinary rows with their title, so that sections containing them display correctly.

RS_NonScrollListView_Adapter picks a layout by news type in two switches: one inflates the row, the other fills it from the holder. Only the known cases, such as NEW_CHARACTER, have branches. A type-3 item matches neither switch, so no row is inflated and getView probably hands back a null view, or a view that is never filled. The class comment already scopes the "always inflate" behaviour to types 1 and 2, which points to the same gap.

I could give video a dedicated layout, as I am doing in NewsItemAdapter_message. In a compact subject section, though, a text row carrying the title is enough. The simplest fix is to let a default label share the NEW_CHARACTER block in both switches. That keeps inflation and filling consistent for any other future type as well. The comment then loses its "types 1 and 2" qualifier. The test builds the adapter directly with a single type-3 item and checks that id_title shows the title. It also checks that tv_ztType reads "3", which confirms the text row is what gets used.